On the answer key screen, pressing the forward button on the last question does not show the "last question" warning. Instead it steps one past the end, and the redraw probably fails quietly. The fix should make forward navigation stop on the final question and show the warning there, in both branches that set up the button.

Right now the forward click handler checks `soruid >= sorular.size()` before incrementing. Since `soruid` is a zero-based index into `sorular`, the last valid position is `size - 1`. On that question the check fails, so `soruid` is incremented to `size` and the redraw is attempted with an out-of-range index. Any exception from `sorucek` is caught and swallowed by the surrounding try, so the user gets no warning and probably a stale screen, and `soruid` now points past the list. Only the next press hits the warning. The fix is to compare against `sorular.size() - 1`, so the warning fires while the user is on the final question and the index is never pushed out of range.

The same listener is set up in two branches, and both need the identical change and updated comments. An empty list gives a bound of -1, so the warning still shows and no increment happens. The back button's lower bound probably deserves a look too. A test should pin down that pressing forward from index `size - 1` leaves `soruid` unchanged and shows the warning, and that from `size - 2` it advances normally.